Two Robolectric test classes each repeat the same three-line setup that looks up OAIDLoadService by name, builds it, and registers its binder with the shadow application: DeviceFingerprintTest and OAIDServiceTest. Any change to how the OAID service is bound must then be made in both. I want a single shared way to bind the OAID service in tests, so both tests stay in sync and read plainly.

Today fetchedAndStoredWithTheOAIDOfTheService loads com.landaren.platform.oaidkit.OAIDLoadService via Class.forName and casts it to Class<Service>, which is why it carries @Suppress("UNCHECKED_CAST"). It then takes the binder from onBind(Intent()) on a Robolectric-built service and hands it to shadowOf(app).setComponentNameAndServiceForBindService. OAIDServiceTest does the same in its @Before, along with a comment saying Android binds the manifest service and Robolectric has to be told the binder. The class is looked up by name rather than referenced directly, probably because the service isn't visible at compile time from every test module. I keep that lookup as it is.

The astrolabe test helpers already hold shared utilities such as await, and both tests import from there. So I'm adding bindOAIDService(app: Application) to that file, next to await. I move the cast suppression and the explanatory comment onto it, then call it from both places and drop their now-unused imports: Service, ComponentName, Intent, Robolectric and shadowOf. The behaviour must not change. The fingerprint test should still assert that generate(initOAID = true) returns the oaid "a1b2c3" from IdSupplier. OAIDServiceTest should still bind before calling OAIDInitializer.clear().